The static field in GameState that holds the player character is a Hero, yet it is named soundPlayer. Anyone reading code or tests that move the player, check its HP, or pass it to scripts is misled into thinking it deals with audio. The field should carry a name that plainly says it is the hero, used the same way everywhere. Game behaviour must not change.

In the touch test I read GameState.soundPlayer.x to check movement. A press at 404,642 gives keyNum -4 and x grows. Moving the pointer to 148 gives -3 and x shrinks over a 600 ms wait. After release x stays put for 300 ms. The object is the Hero, and the same field is used for HP, facing, moveState, resetStats and release in ScriptRunner, MainMenu, MyGameCanvas, BouncingSprite and several tests. The name is simply wrong, and that is the whole problem.

I'll rename the field in GameState and fix every reference, including the BouncingSprite comment that names it. I won't add an alias next to the old name, because two names for one object is worse than one wrong name. A plain rename keeps behaviour identical. The compiler will flag any reference I miss, though some other files are still worth checking. Some comments in MainMenu and MyGameCanvas still talk about "the sound player" and probably need a look too. The tests need no new assertions, only the new field name. The touch test should still pin rightward movement on the press, leftward movement after the move, and no movement after release.